Tapping the following count on the fund user page opens the following list even when nobody is logged in, while own profile, fans, feedback and bank card all ask the user to log in first. It should behave the same way. The page can also crash in two cases. One is when the menu data from the server has fewer groups or entries than the page expects. The other is when the user is logged out and the user-info response is null. Both cases should leave the page usable.

In onClick, the userImg, userName and headerNav cases call UserManager.needLoginByContext before opening the user page. userCount goes straight to StockNavigator.moveToUserListPage, and the comment there even notes that the following list opens without a check. The fans list differs only in the third argument, so I'll add the same early-return login check to userCount. I'll also update the comment so it lists following among the guarded entries and drops the remark that it opens without one.

parseMenu only checks that getMenu() is non-null and has more than zero groups. It then reads getMenu().get(1) and riskTest.get(1). A menu with a single group fails at get(1). I'll require more than one group and more than three entries in the second group. The threshold of three is because the later lookups in that group probably reach index 3. I still need to confirm that against the remaining lookups, and if any go further the bound has to rise. When the menu is too short, the whole block is skipped. riskTestValue and the others then keep whatever they held before, and h5Url is still set first.

In bindUserInfo, the null checks on infoResponse sit inside the isLogin() branch. When the user is logged out, execution falls through to infoResponse.getBanner(). The comment even says that code requires a non-null response. I'll return early when infoResponse is null after the login block, and reword the comment to match. A null response then skips the banner logic entirely, so bannerView is left as it was rather than hidden. Tests should cover these cases: a logged-out tap on userCount triggers the login prompt; menus with one group, or with too few entries in the second group, do not throw; and bindUserInfo(null) while logged out returns quietly.